Across the app, generic types for Gson parsing are captured with a project-specific `json.JsonTypeToken` wrapper rather than Gson's own type token. Every caller, including the cached-JSON reader in FileUtils, should use Gson's standard token, so the codebase no longer depends on that separate helper.

Right now FileUtils imports `json.JsonTypeToken`, and `readJsonFromCache` takes a `JsonTypeToken`, which it passes into the `readObjectFromCache` reader for the Gson parse. Callers such as GuideUtil build an anonymous `JsonTypeToken` subclass for a nested map type and pass it in. Other places call `.getType()` on such a subclass and hand the result to Gson or to `SharedPreferencesUtil.getGenericObject`; examples are LogoutVerifyFragment, SearchFragment, PatientVisitCodeUtil and SearchLauncher. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this, so the wrapper is redundant.

I'll change the parameter type of `readJsonFromCache` to `TypeToken` and swap the import. This is a signature change, so every caller has to move in the same step: GuideUtil's anonymous subclass, and classes like ResponseCallback and ResponseStringToken that extend the token. The subclassing pattern is what keeps the generic argument available at runtime, so I keep it and only change the base class. I still need to check the body of `readJsonFromCache`, which this change leaves untouched, to confirm it only uses what Gson's `TypeToken` offers, such as `getType()`. A test should round-trip a nested generic map through `writeJsonToCache` and `readJsonFromCache` and check that the element types come back intact and not as raw maps.